The UI tests press buttons by firing their click handlers directly, so a test can still pass when the button is hidden, disabled or covered and no real user could press it. Presses should behave like a user's tap, so these flows test what users actually experience.

Today enterSmsCode calls performClick on tv_send_valid_code and then on tv_sure. The same pattern appears in the robot chat, follow, guide, deep link, school select, Me tab, scan, blacklist, profile, visitors, QR code and messages tests. performClick runs the listener whatever state the view is in. For example, tv_sure could still be disabled before the code is typed, or a tab child could be off screen, and the test would not notice. I want one shared helper in AppRunner that every test goes through. It should refuse, with a clear failure, when the view is not shown or not enabled, and otherwise deliver the press. That is better than adding the same checks at each call site. It also keeps the polling in enterSmsCode unchanged: it still waits up to 10000 ms for the send button to read 重新获取.

Every direct performClick in the tests has to switch over, including views reached through getParent or getChildAt. Helpers such as MeScreens.tap and clickText probably need a look too, so they take the same path. A test for the helper should pin down two things: tapping a hidden or disabled view fails, and tapping a visible, enabled view still fires its listener exactly once.